Several UI tests check toast messages by comparing against `Home.toast()`, which reads only the most recent toast. When another toast appears around the same time, or an earlier one lingers, these tests fail or pass by luck. Each check should confirm that the expected message appeared because of the action under test.

Right now each test calls `Home.toast()` after a click and compares the result with the expected string. That returns whatever toast is latest, probably the last one shown. A test like the one for `select_at_least_one_instruction` can break if a later toast replaces it. It can also pass on a stale toast from earlier in the test. TTLockTest even polls with `waitFor` and then asserts again, a sign that timing is already a problem. I want to record a mark in the toast sequence just before the triggering action with `TestApp.toastMark()`. After the action, `TestApp.assertToast(expected, mark)` checks that the message shows up among toasts raised after that mark. It probably waits for a short time too.

Adding more sleeps or polling the latest toast would still let it be overwritten. A per-action mark ties each assertion to its own cause. Where one test expects two toasts in a row, as in the unlock and lock test, I take a fresh mark before the second action. The same pattern applies across all the affected test classes. The server-request assertions that follow stay as they are.